The click handler that starts a picture-in-picture app download is hard to read and maintain. It relies on cryptically named helpers (r3.a_2.H, i9.f_2.e, a2.b_2.F) and wraps the installed-package lookup in Kotlin Result boxing. I want it rewritten against the project's readable equivalents, so the intent is clear at a glance. Behavior must stay the same: ignore rapid repeat clicks, and start a download only when the package isn't installed.

Right now onClick bails out when r3.a_2.H() is true, which, judging by the sibling LightAppClickListener, is the same fast-click guard exposed elsewhere as ClickGuard.isFastClick in the util package. It then calls f_2.e(view, "it"), which is the null-check role Intrinsics.checkNotNullExpressionValue plays in the other listener. The package lookup stores either a successful Result or a failure built from a2.b_2.F(th), and then unwraps it with Result.isFailure_impl. I'm replacing that round trip with a plain PackageInfo variable set to null in the catch. That is equivalent: any Throwable, not only a missing package, still yields null and still starts a download. I'm choosing direct assignment over keeping Result because nothing downstream needs the failure value. Only the null-versus-present distinction matters.

The download call moves from PipAppDownloadManager.instance.getValue().startDownload to PipAppDownloadManager.Companion.getInstance().download, matching the Companion.getInstance() pattern other services now use. I still need to check that the manager actually exposes that accessor and a download method with the same (app, progressWrap) signature, and that it does the same work as startDownload. A test should pin three behaviors. A fast click does nothing. An installed package causes no download. A lookup that throws triggers exactly one download call with the item's app and progressWrap.